The palette has no colours for a label that can be selected and deselected. A screen with such labels has no palette value for the chosen and not-chosen states, so it has to hard-code colours or reuse unrelated ones. The palette should supply both so these labels follow the theme.

AppPalette already exposes colour roles for specific consumers. selectedColor and unselectedColor are set from text and secondaryTextColor, and labelColor() returns text for the tesbihat panel's chips. None of these names the two states of a selectable label. The chosen state should stand out in the theme's primary colour, and the not-chosen state should be muted. Borrowing unselectedColor or labelColor would tie this label's look to other widgets' roles. So I am adding a final field, inactiveColor, set to secondaryTextColor in the constructor next to the other derived roles. I am also adding an accessor, activeColor(), that returns primary.

Both values come straight from existing palette inputs, so every theme built through the constructor gets them without further changes. The screen that draws the selectable labels probably still needs to be switched over to read these two values; I'll check where it currently gets its colours. A test should build a palette from known colours and confirm that activeColor() equals primary, that inactiveColor equals secondaryTextColor, and that the two differ when those inputs differ.